Mutable Compose state in this screen code is typed with an unclear name, N.X_2, instead of the standard androidx.compose.runtime.MutableState. This makes the code harder to read and maintain. Every place that holds or casts such state should name the standard interface.

In AppScreenContent, the composable body casts this.state to N.X_2 and stores it in a State variable named uiState. It then reads getValue() once to pick a case from the ordinal of AppUiState.screen. The comment above the cast also says the state must be an N.X_2. N.X_2 is an unclear name for what is plainly a mutable Compose state holder. Other classes such as HomeScreenLambda, SortMenuItemsOrGuideBarActions, ChannelPanelContent and PlayerComposables declare their fields, parameters and locals with the same type. I'll switch the cast and the comment to androidx.compose.runtime.MutableState. Because MutableState extends State, the variable can keep its State type.

The rename has to be applied everywhere at the same time. Constructors and fields across files pass these objects to each other, and a partial change would leave types that don't match. The values created by N.b_2.s still need a look to confirm they implement MutableState. If they don't, the new casts will throw. The behaviour should stay the same. The comment's warning about a value of another type failing inside each read still holds. A test should check that each screen ordinal still picks its case and that reads see the current value.